When the game launches it goes straight into a battle of the saved stage, so players never land on the status scene, the game's real home. A fresh save is worse off. The tutorial's first step belongs on the status scene, so a new player skips it and is dropped mid-fight. The game should open on the status scene every time. The tutorial should then begin there by itself, and a battle should start only when the player picks STAGE and then FIGHT. A restarted game should also open on the status scene.

Today `onLoadComplete` in FortConquerActivity calls `mGameScene.startBattle()` and then `showScene(mGameScene)`. The class comment says as much: it loads everything and then runs the battle of the saved stage. The status scene is never shown on launch. That is why the tutorial test calls `showScene(mStatusScene)` by hand before checking step -1. It is also why it jumps ahead with `TutorialGuide.setStep(9)` and forces the evolve scene, and why after a restart it shows the status scene again by hand. The test covers a flow a real player cannot reach from launch.

The fix at the source is to have `onLoadComplete` show `mStatusScene` and nothing else. The battle then starts from the normal path, STAGE to unit select and FIGHT into the game scene. I could keep the launch battle and have the tutorial move the player to the status scene, but that would still play an unwanted fight first. It would also leave every other player starting mid-battle, so I'm not doing that.

Several other places assume a battle at launch. The GameStartTest check that the saved stage's battle runs now has to tap STAGE and FIGHT first, and BattleTest's setup needs the same taps. Both tests must first mark the tutorial as done, or the step -1 guide will hold touches outside its hole. The weekend discount post now lands on the status scene instead of the game scene, so StoreTest has to look for it there. GameLauncher prints both strongholds' health each second. Before the first battle `game.spawner` is probably null, so those fields need a guard that prints "-". Adding the guide's step and whether it is hidden to that output will help when tracing the tutorial.

In the tutorial test I want the full walk with no shortcuts. It should check that step -1 is already on the status scene with no manual `showScene`. From there, FIGHT goes to step 3 on the HUD and two taps reach step 5. The sweep button gives step 6, which waits on unit select. Setting the player's stronghold health to 0 and idling the looper four seconds should end the fight back on unit select. Next come the shop icon (step 7), two pack taps (step 9), the evolve tab (step 10), and on to step 13.

Going back with `onBackPressed` should show step 14 on the status scene. The arena button should open the game scene, and going back from there should give step 15, which is saved. After a restart, the step stays 15 and the current scene should already be the status scene. No guide should appear on any scene.